When an HTTP request goes over the web socket, a very fast reply can arrive before the request is tracked, so its callback is never found and the response is lost. Every reply to an accepted message should reach its caller's callback.

Right now the method calls SocketManager.send(json) first and only puts the id into httpSocketMap, and starts the timer, once send returns true. If the reply comes back on another thread before that registration happens, whatever handles replies probably looks up the id, finds nothing, and drops the reply. The caller then waits until the timer runs out. The fix is to store the entry, with its timestamp and SoftReference to the callback, before sending. If send returns false, I remove the entry again, so nothing is left waiting and the caller still reports 500.

Another option is to keep the entry around after a failed send and let the timer expire it. I don't want that, because the caller has already reported the failure and the callback would then fire a second time. I wrap the put, and the later remove or startHttpTimer, in synchronized(this). That keeps these steps consistent if the response and timer code also lock on this object, which I still need to check. A test should send a reply from inside send itself and assert that the callback gets it. A second test should check that a rejected send leaves no entry for the id.